The upload progress screen is always empty. It never learns which files are uploading to object storage or how far along they are. Progress reaches only the single upload listener, and nothing remembers the uploads that are still running. Users who open the screen during an upload should see one row for each upload still in flight. Each row should show a percentage and byte counts that refresh while they watch. An upload should leave the list when it finishes or fails. Without this, users cannot tell whether a large file is still uploading.

Today OssManager builds a PutObjectRequest from the PicUpLoadBean it is given. In the progress callback it only passes currentSize and totalSize to whatever onUploadListener is set. When the request finishes, it reports success or failure to that same listener. The manager stores only the latest task and the host, so the state of an upload is lost as soon as it is started. The progress screen cannot register as the listener, because there is only one listener slot and the uploading caller already uses it. Replacing that caller would take its callbacks away.

So I will make the manager keep a list of the beans it is uploading, and update each bean in place as progress arrives. On each callback I set currentSize, totalSize and a percentage. I compute the percentage with Math.max(totalSize, 1) in the divisor so a zero total cannot divide by zero. The bean needs a setCurrentSize, which I add. The callbacks run on OSS worker threads while the screen reads from the main thread, so I use a CopyOnWriteArrayList. getUploads returns a fresh ArrayList copy so callers cannot change the manager's list. The copy still holds the same bean objects, so the progress a row reads keeps moving. I remove the bean in both onSuccess and onFailure. In onFailure the removal comes before the cancellation early return, so cancelled uploads also leave the list. One limit of the snapshot is that uploads started after the screen takes its copy will not show up in that copy.

The screen has to take its data from the manager. Its handler also needs to stop sleeping on the looper. Instead it should call notifyDataSetChanged and repost itself after a one-second delay. A test should start an upload and check that getUploads contains the bean with advancing progress and sizes. It should also check that the bean is gone after the upload succeeds, fails or is cancelled.